The subscription list screen sets up its RecyclerView through an unclear imported class `u_2` and a terse call `recyclerView.a(...)`. These do not match the standard RecyclerView API, so the screen is hard to read and may not build against the support library. Its list should use the normal item animation and scroll handling, with recognizable calls.

In SubscriptionListActivity, the setup code gives the RecyclerView an item animator built from `a.c.g.g.u_2`. It then registers an anonymous RecyclerView.OnScrollListener through a method called `a`. The listener tracks lastVisiblePosition and lastDy. Neither name says what it does, and they probably do not line up with the support-library API that the rest of the class imports (LinearLayoutManager, RecyclerView, SwipeRefreshLayout). I think `u_2` plays the part of the stock item animator and `a(...)` plays the part of adding a scroll listener, because the argument is a RecyclerView.OnScrollListener.

I will switch to the public, self-describing calls. The animator becomes DefaultItemAnimator from android.support.v7.widget, and the listener is registered with addOnScrollListener. addOnScrollListener is additive, which matches the listener-list behaviour that the `a` call most likely had, so the logic inside the listener stays the same. I am not using the deprecated setOnScrollListener, because it replaces any existing listener. The `u_2` import goes away. Other files that use the same pattern still need a look. A check should confirm that the screen builds, that list animations play, and that scrolling near the end still triggers the listener's load logic.